When the main screen is recreated, for example after a rotation or another configuration change, it may end up holding more than one copy of the categories tab fragment. That means duplicate tabs and wasted work, and possibly odd behaviour. I want a regression test proving that after recreation the screen still shows its categories and holds exactly one categories tab.

The existing YetAnotherMainTest covers tab clicks and navigation, such as tab_3 opening CoinActivity. Nothing checks what happens to the fragment back stack when the activity is recreated. The risk is the usual one: the activity adds its tab fragment in onCreate without checking for saved state. The FragmentManager then restores the old fragment and a fresh one is added next to it. I am only adding a test here. If it fails, the fix in YetAnotherMainActivity still needs a look separately.

I build the activity through Robolectric's ActivityController, using getMainActivityIntent with tab 1 and calling setup(). I wait until a fragment tagged "CategoryTabFragment" is present, then call controller.recreate() to simulate the configuration change. Checking the count immediately would be too early, so I wait for the left_listview to be shown with a non-empty adapter. That proves the recreated screen is actually usable, not just free of duplicates. Then I go through getSupportFragmentManager().getFragments() and count the fragments whose tag equals "CategoryTabFragment", comparing tag-first so null tags are fine. The count must be exactly 1. Counting by tag pins down the duplication itself, without depending on how the fragments are laid out. The test needs imports for the support Fragment, Robolectric and ActivityController.